Our Robolectric start-up helpers for screen tests behave differently from a real device in several ways. When a test creates the app a second time, the services started by the previous app stay alive: their static "running" flags and event-bus registrations carry over and confuse the new run. The emulated device also has no ANDROID_ID, so code that identifies the device by it gets nothing. Spinner selections made in code are reported at once instead of at the next layout. Tests outside the helper also cannot let the app settle on demand. These gaps should be closed so tests reflect what a device does.

Right now `settle` builds a fresh local map of `ServiceController`s on every call. For each started-service intent it creates the service once and calls `startCommand` through the controller. When `settle` returns, that map is gone, and nothing ever destroys those services. A later `createApp` in the same JVM therefore leaves the old services' static state and bus subscriptions in place. The next app's services may think they are already running, or events may reach two subscribers. `settle` is also private, so a test that triggers a service start after the initial launch has no way to run it.

I plan to keep the started services in a static map that lives across `settle` calls, one instance per class name, as Android keeps a single instance of each service. `createApp` then acts as process death. It calls `onDestroy` on every kept service and clears the map before the new application exists. I'll store the `Service` itself, from `.create().get()`, rather than the controller. The controller adds nothing here except `withIntent`, and calling `onStartCommand(start, 0, i)` directly avoids that. Keeping controllers and calling `destroy()` through them would also work, but it gives no benefit for this use. Making `settle` public lets tests drain newly started services and the main looper whenever they need to.

For the device identity, I'll put a fixed ANDROID_ID into `Settings.Secure` in the `PRE_ON_CREATE` callback, alongside the server settings. That way it is present before any app code runs, including code in `Application.onCreate`. The value is arbitrary but stays the same, so any ID-derived request or assertion is reproducible.

For spinners, setting the system property `robolectric.useRealSpinnerSelection` to true makes Robolectric report a programmatic selection at the next layout, not immediately. That matters for screens that react differently to the first callback. I set it in `createApp`, before the app is built, so every app created through the helper gets it. An edge case is a service whose `onDestroy` throws. That would stop the teardown loop midway, which is probably acceptable in tests because it surfaces a real bug. The import of `ServiceController` goes away and `Settings` comes in.

Tests should pin these behaviours down. A second `createApp` must leave no earlier service registered on the bus and its running flag false. A repeated start of the same service must reach the same instance. The ANDROID_ID must read back as set during app creation. A spinner set in code must report its selection only after layout. Other callers of `settle` or tests that relied on services surviving across apps still need a look.